The parcel creators, including the one that builds v_2 from a bundle and an s_2 request, read their fields through an opaque helper class whose single-letter method names (m0, t, A, k0, I) say nothing about what each call reads or checks. That makes the creators hard to review against the matching writers. They should read fields through the standard, descriptively named safe-parcel reader, and parcel handling should stay exactly as it is.

Today createFromParcel in b0_2 gets the object's end position from m.g.b.d.c.t.f.m0. It then loops over field headers, keyed on the low 16 bits. Field 2 is read as a Bundle via t and field 3 as an s_2 via A with s_2.CREATOR. Anything else is skipped with k0, and I checks the end bound. The calls are correct but unreadable. Sibling creators such as e0, r0, w0 and QueueDataCreator use the same helpers, so I plan to move them all to SafeParcelReader together rather than rename the helper class itself. The standard names (validateObjectHeader, createBundle, createParcelable, skipUnknownField, ensureAtEnd) state intent directly.

Each old call should map one-to-one onto its standard equivalent, with argument order unchanged: t to createBundle, A to createParcelable, k0 to skipUnknownField, I to ensureAtEnd. The switch and the null defaults stay, so missing fields still reach v_2 as null and unknown ids are still skipped. The remaining creators that are not done yet still need the same conversion. A test should round-trip a v_2 with and without each field, and with an extra unknown field, to pin down the unchanged behaviour.